The storage code and its neighbours check for nulls through a helper class in an unclear package (jc), under names like Intrinsics or m_2, with one-letter methods e and d. A reader cannot tell from a call site that `e` checks a parameter and `d` checks an expression result. The same check is also written several different ways across files. I want every one of these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The behaviour and messages must stay the same, and the code should read plainly for anyone maintaining it.

Today ProductStorage imports `jc.Intrinsics` and calls `Intrinsics.e(x, "name")` on incoming parameters: the context, productId, item and the input to toSafeFolderName. It calls `Intrinsics.d(x, "call(...)")` on values that come back from Java calls, such as the compiled Pattern and the result of replaceAll. Going by the argument strings, `e` is the parameter null check and `d` is the expression-result null check. The names say nothing about that, so someone reading productRoot or itemFile has to know the convention. Other files in the same packages use a second spelling, `jc.m_2`, for what looks like the same helper. Some even fully qualify it inline.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are: "context", "productId", "item", "input", "compile(...)" and "replaceAll(...)". That keeps whatever exception message a null produces the same, provided the jc helpers really are thin aliases for those two methods. I still need to confirm that by looking at the jc class before I trust it. I considered keeping the jc helper and renaming its methods. That would still leave one more local layer for readers to learn. The Kotlin runtime class is presumably already on the classpath, since other code depends on Kotlin types like `kotlin.Result.Failure`, which this file imports.

In this file only the import and the check calls move. The logic around them stays the same: the "bomba_patch_lira" routing between productsRoot and activeRoot, the subfolder creation in itemFile, the temp directory in partFile, and the regex replacement with the blank-to-"default" fallback in toSafeFolderName. One edge case is that toSafeFolderName checks `value` after compiling the pattern, not before. I leave that order alone, because a null input still fails at the same check with the same label "input".

The same rename has to go through every file that uses either jc spelling. Where a file calls `jc.m_2` fully qualified, it needs a new import. RomExtractor needs this, including its `jc.m_2.a(segment, "..")` equality test, which becomes `Intrinsics.areEqual`. WrappedException, TextNormalizer, StorageRootSettings, FileNames and StorageResolver need the same treatment. After that I should search for any remaining `jc.` references before deciding whether the jc class is still used anywhere.

Tests should pin down three things: passing null for productId to productRoot or checkAvailability still throws with the parameter name in the message, toSafeFolderName still maps "Retro Games.v2" to "Retro_Games_v2", and the path-segment check still rejects "..".